The test suite has two copies of the helper that finds a partida by id inside the backend's JSON so a test can edit it. One lives in the video details test and returns null when the id is missing. The other lives in the andamento fragment test and throws. Other test classes reach into these unrelated test classes to borrow one or the other. There should be one shared helper next to the backend's edit facility, and a missing id should fail loudly.

Right now VideoDetailsActivityTest carries its own public static partida(JsonObject, long). It loops over the "partidas" array and returns the matching object, or null if nothing matches. AndamentoFragmentTest has a near copy that throws AssertionError(id) instead. ProximosFragmentTest and RecyclerAdapterTest call AndamentoFragmentTest.partida. Another test statically imports the one from VideoDetailsActivityTest. So test classes depend on each other for a plain lookup, and the two copies disagree on what happens with a bad id. With the null version, a typo in an id probably shows up later as a NullPointerException inside the edit lambda, with no hint of which id was wrong.

The natural home is TestBackend, since every caller uses the helper inside backend.edit to change the data file. I'll add a static partida there with the throwing behaviour, because an AssertionError that carries the id is the clearer failure in a test. I'll delete both old copies, and with them this file's JsonElement and JsonObject imports. This file already uses TestBackend.await, so calling TestBackend.partida directly reads fine here. The fixture-level partida(2001) used to open the activity is a different helper and stays as it is.

Every caller has to be pointed at TestBackend. AndamentoFragmentTest can switch to a static import, and RecyclerAdapterTest drops its import of AndamentoFragmentTest. I still need to check that no other test still imports either old method. The existing tests then cover the move: they edit 2001, 2002, 3001 and 1007 and should keep passing with the new lookup.